The draft-refresh code in RalbeNixParser no longer builds against the current Message model. Message classification is now a plain string rather than an EmailClassification, and assigning a read-only list to a message's attachments no longer type-checks. Until this is fixed, the parser blocks the build and drafts cannot be refreshed. Behaviour should stay exactly as it is: the refreshed classification still wins over the local one, and the attachments keep the same contents and order.

Today mergeClassification is declared to return EmailClassification?, but it just returns refreshed.classification ?: localEmail.classification. The Message field is probably a String? now, so the declared return type no longer matches and the result cannot be assigned back to refreshed.classification. The fix is to change the return type to String?. After that, nothing in this file uses the EmailClassification import, so it goes too. The fallback logic does not change: refreshed is preferred, local is used when refreshed is null, and the result is null when both are null.

The attachments problem has a similar cause. dedupeAttachments probably returns a List, and dedupedAttachments + localUploaded is also a List. Message.attachments probably now expects an ArrayList. I could change dedupeAttachments to return an ArrayList, but then the + concatenation would still give a List, so I would have to convert anyway. Wrapping both assignments in ArrayList(...) is simpler. It also gives the message its own mutable copy instead of sharing the list that dedupedAttachments points to, which matters because that list is reused in the later batch-save branch. The ordering must stay the same: the deduped attachments first, then localUploaded. Empty lists are fine. A test should pin down the three classification fallback cases. It should also check that after a refresh with uploaded local attachments, the saved attachments are the deduped ones followed by the uploaded ones.